TabbedPagerBinding and its sibling layout bindings implement an in-house interface with an unclear one-letter name and carry nullability annotations whose names (o0, q0) say nothing. Code that expects a standard AndroidX ViewBinding can't accept these objects. Kotlin callers and lint don't see the nullability either. I'd like these bindings to be ordinary androidx.viewbinding.ViewBinding implementations with the standard androidx.annotation nullability. They should bind, inflate and report missing views exactly as they do today. That makes them interchangeable with generated bindings and readable to anyone who knows the AndroidX conventions.

Right now TabbedPagerBinding implements com.valsafen.android.internal.bh.b. It marks its root, its four public views (button, tabs, title, pager) and every factory parameter with @o0, and marks the optional parent with @q0. In bind it resolves each child through c.a(rootView, id). The lookups run in a fixed order: pagerButton, tabs, pagerTitle, pager. The id variable is written before each lookup, so a break out of the missingId block leaves the failing id behind. That id feeds the NullPointerException whose message begins "Missing required view with ID: ". The inflate overloads inflate with attachToParent false and add the view by hand only when asked.

The problem isn't the logic but the types. Because b is an in-house interface, the binding can't be handed to anything typed against ViewBinding. Because o0 and q0 aren't the recognised AndroidX annotations, the Kotlin compiler and lint probably treat every field and return as platform-typed. The roles are clear from usage: b supplies getRoot, c.a is a child-by-id lookup returning null when absent, o0 means non-null and q0 means nullable. So I'll replace them one-for-one with ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable.

I considered keeping b and making it extend ViewBinding, which would be a smaller edit. But it leaves the unclear annotations in place and keeps a layer that adds nothing. A direct swap matches what standard generated bindings look like. The same migration is happening in PagerIndicatorBinding, SearchBarBinding3 and TabbedAppBarBinding, so every binding should end up consistent. In TabbedAppBarBinding the interface is written fully qualified rather than imported. Either form works, and here I'll import it alongside the others.

The edge cases are about preserving behaviour. I need to confirm that c.a searches the same way findChildViewById does, so that no layout suddenly finds or misses a view it didn't before. That still needs a look at c.a itself. The lookup order, the early break on the first missing view and the exception text must stay the same. The parent stays nullable in the three-argument inflate, and the one-argument inflate still delegates with null and false. getRoot keeps its @Override, now against ViewBinding's declaration, and still returns the ConstraintLayout covariantly.

Beyond this file, the build has to have androidx.viewbinding and androidx.annotation available to these modules, which I should check in the build configuration. Any caller that declares a variable or parameter as bh.b, or calls c.a directly, needs a look. Once every binding has moved, those internal types may become unused, but I'll leave removing them to a separate step after confirming nothing else depends on them.

A test should inflate the tabbed pager layout and assert three things: bind returns non-null fields, those fields are the same instances found by id, and the object is assignable to ViewBinding. It should also take a view tree missing each required child in turn and check two things: the NullPointerException names the first missing id in the expected order, and the message prefix is unchanged. Finally it should cover inflate with attachToParent true and false, checking that the root is attached only in the first case.